Several Robolectric test classes (the city chooser, home merchant list, merchant details and map search tests) each keep their own private copies of two helpers. One wraps Harness.waitFor so the main looper's clock moves on while waiting. The other performs a tap and then idles the main looper. The copies are identical, and when one drifts from the others the tests stop behaving the same way. The shared Harness should offer this advancing wait and this frame-settling click once, and every test class should use those shared versions.

Right now ChooseCityTest declares a static waitFor(BooleanSupplier). It delegates to Harness.waitFor, and inside the polled condition it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before evaluating the caller's condition. It also declares click(View), which calls Harness.clicksEnabled(), performs the click, and then idles the main looper. MerchantFragmentTest, MerchantDetailsTest and MapSearchTest carry the same two methods word for word. MerchantFragmentTest even documents why the clock has to advance: the home list loads 200 ms after a city arrives, so a plain wait never sees that delayed post run.

The need is simple duplication. None of these tests is broken. But four copies of the same timing logic is fragile. If someone tunes the 50 ms step or changes how clicks get re-enabled in one place, the suites start waiting differently, and that turns into flakiness that is hard to trace. This behaviour belongs in Harness, which already owns waitFor and clicksEnabled.

I'll move both into Harness as public static methods and import them statically. The click helper keeps the name click. The wait needs a new name, because Harness.waitFor already exists with plain, non-advancing semantics that other tests probably rely on. Overloading or silently changing that method could alter timing elsewhere. So I'll call it waitAdvancing, which says exactly how it differs: each poll moves the looper clock forward. An alternative would be a shared base test class, but these tests already use a Harness @Rule and static helpers there. Inheritance would add structure for no gain.

In ChooseCityTest I'll switch every call site to waitAdvancing: the initial home list reaching 10 items, the letter "G" appearing, the chooser finishing, and the final list of size 1. The click on id_timeline_title resolves to the imported Harness.click. The java.time.Duration and BooleanSupplier imports become unused and go away. Looper stays in this file, since shadowOf(Looper.getMainLooper()).idle() is still called directly after first.finish(). Direct performClick calls on city buttons, such as "长沙" and ll_hot_city, stay as they are, because they never went through the local helper.

The other classes need the same treatment. MerchantDetailsTest and MapSearchTest no longer need the Looper import. MerchantFragmentTest keeps Duration for other uses. Its doc comments that described the removed helpers end up orphaned and need moving to Harness or tidying. Harness itself has to gain both methods, with the Looper and Duration imports they require. Keeping the step at 50 ms of idleFor per poll preserves existing timing exactly.

For verification, no new test is needed. The existing assertions already pin the behaviour down. The choose-city flow has to still see the delayed home reload and the chooser finishing. The second visit has to still refresh to the single "胡同小馆" entry. If waitAdvancing failed to advance the clock, those waits would time out. If click failed to re-enable clicks or idle the looper, getNextStartedActivity would come back null. So running the four classes unchanged in intent is the check.